In CreaMenuAnnunciPrivati.crea, the local names make the code harder to read than it needs to be. The shared fragment is called AnnunciFragment1, an unclear capitalised name, and a second variable just aliases the same MenuClasse entry. Tidy this up without changing how the private-ads menu is built.

Right now crea makes one AnnunciPrivatiFragment, stores it in AnnunciFragment1, and adds that same instance to frammenti for every entry. The capital letter and the "1" suffix suggest a type, or one of several fragments, and neither is true. Inside the loop, menudrawer is just another reference to menulista. It adds no copy, so it only hides the fact that the comment spells out: the drawer list and the options list hold the same object. I'll rename the fragment to a plain lowercase frammento and add menulista directly to listadrawer.

Behaviour must not change. The same single fragment still goes into every slot, the same object still goes into both lists, and positions stay i + 1. The related cleanups in SpinnerModel and AnnuncioElettronica are the same kind of work: renaming or inlining locals with no change in logic. Any existing test of the menu build should still pass. At most, a check that the frammenti entries are identical and that listadrawer and listaopzioni share elements would confirm nothing moved.